The remote-auth request handler builds its session-status command from request accessors whose names are unclear (`Q()`, `I()`, `p()`, `o()`, `a()`). It stores three of the values as "power", "description" and "user type", labels that do not match what the values are. The outgoing command should carry these values under fields that reflect their real meaning. This matters so that the message is understandable and consistent with the related remote handlers.

Today `buildMessage` reads five values off the request through unclear single-letter accessors. It puts them into a `CheckSessionStatusRequest`, and the Javadoc records the mapping only by those letters. The first value becomes the session id and the second the session token. The remaining three go into power, description and user type. Those values are really the signed data, the request id and the key, so the command's field names misdescribe them. The request and command types now expose descriptive accessors. Building the message from them keeps the same five-slot mapping while naming each value for what it is. `sendResult` should also use the encoder's `serialize` entry point instead of `encode`. The try/catch keeps routing `OrchestrationGenerationException` to `responder.onError`.

I keep the mapping itself unchanged: the user id still feeds the session id and the domain still feeds the session token. In `buildMessage` only the labels and the documentation change, so the wire content should be the same. The transaction validation handler and the response builders need the same rename, or the build breaks.

A test should check three things:
- each request value lands in the matching command field;
- `sendResult` passes the serialized string to `onSessionToken`;
- a generation failure reaches `onError`.